The event challenge web view navigator and its factory still use the AppSku from the old WFApplication in wfframework. The rest of the app, including the Dagger module that supplies the AppSku binding, now uses the AppSku nested in the wwf3 WFApplication. These must match, or injection of the navigator won't resolve and the event challenge screen breaks.

Right now EventChallengeWebViewNavigatorFactory imports WFApplication from com.meldelix.wfframework. It holds a Provider<WFApplication.AppSku> as a field and takes one as a constructor parameter. Words2AppDxModule and its generated provide-AppSku factory now bind com.meldelix.wwf3.WFApplication.AppSku. The nested type under wfframework is a different type, so Dagger would not find a binding for what this factory asks for. The navigator itself is moving to the wwf3 AppSku too, so the factory has to hand it the same type.

I'll import com.meldelix.wwf3.WFApplication.AppSku directly and write plain AppSku in the field and constructor. MigrationManager does the same thing. I could fully qualify the type instead, but the short import keeps the file tidy. The file no longer needs the outer wfframework WFApplication import. Nothing else here should change: the Named qualifiers and the other providers stay as they are.

A test should build the graph and check that the factory's create() passes the AppSku through unchanged. For example, AmazonAppstoreFree should reach the navigator as AmazonAppstoreFree.